CoroutineTask's save, send and add tasks still work on their own private Portfolio model, a separate copy of the rental data. That copy has to be kept in step with the real ledger payload. The tasks should use the real ledger payload directly, so that loaded payments and per-field copies of it behave as CoroutineTask expects. Then there is one model of the data.

Right now CoroutineTask reads a Portfolio that has a `ledger` list. It also calls a static copy$default-style helper with a bit mask. LedgerPayload is the real result of loadMonthLedger, but it only calls the payments `payments`. It also has no static copy entry point that takes a mask. It does have six fields: loans, payments, statuses, notes, sends and personalDebts. The other model is going away, with PropertyRecord becoming LoanItem, Payment becoming ExpenseEntry and Portfolio becoming LedgerPayload. So LedgerPayload needs to give CoroutineTask the same surface it used before.

I'll add a read-only `ledger` that returns `payments`. I'll also add a companion `copyWith` that follows the mask rule CoroutineTask relies on. A set bit i keeps the existing field i, and a clear bit replaces it with the value passed in, with a null becoming an empty list. The bit order has to match the constructor order above. I'm going with an explicit static helper instead of the data class's own `copy`, because CoroutineTask passes all six values plus a mask. Alongside this, LoanItem, ExpenseEntry and RentalPropertyRepository pick up the matching names. A test should check each bit on its own: a set bit keeps the field, a clear bit replaces it, and a null replacement gives an empty list. It should also check that `ledger` is the same list as `payments`.